Paying at a shop is unreliable in three ways. On face-to-face pay, the order is billed at a different amount from the total on screen: the screen shows 120 less the welcome voucher, but the order also takes off the shop's 20-off-100. The pay code a shop scans is only displayed, and nothing happens when the shop charges it. The code's quick-pay row asks for the phone again even when quick pay is already open. Customers must be billed exactly what they see, a charged code must lead to payment, and confirmed users should go straight to quick pay.

Today the face-pay screen and the order disagree. With 120 entered on offer 304, the order comes out at 90: 120 less the shop's 20 off 100, less the welcome voucher. The total on the screen does not show that shop discount. The screen's total is 110.0元, which is 120 less the voucher. On the shop's own link, with the voucher already spent, the order comes out at 100 rather than the 120 the user typed. The user confirms one number and is billed another. The rule I want is simple: the amount in `facepay_total_pricetv` is the amount billed. The cashier (`PaymentActivity`) should show ￥110 and the order total should be 110. The link with no offer named should bill 120. The discount is probably being applied on the server side in a step the client never sees, so I would rather pass the shown amount through than teach the screen to mirror a hidden rule.

The pay code in `RebatePayActivity` is the second gap. It shows the code and the "绑定手机号后可使用全民付" prompt, but it never learns that a shop has charged the code, so no order is paid. While the code is on screen, the app has to wait for the charge. When a shop charges it, for example shop 204 for 150, an order for that amount should appear and be paid with Alipay. If Alipay answers unpaid, the user sees "支付失败" and the order stays at status 0. If Alipay answers paid, `RebatePayCommentActivity` opens with `key_intent_order_id` set to that order's id. The code changes once the minute turns, so a second screen shown later has to be tied to its own current code, not to the old one.

The third gap is the quick-pay row, `rebatePospayLin`. It always starts the phone check, even when the screen already shows "全民付已开通". In that state the click should go straight to the plugin, and the plugin's unpaid answer should show as "支付未完成". Without a payment phone, the click should still open `PostoneMobileActivity`.

Edge cases: the waiting has to stop when the activity goes away, or the next screen could catch a charge meant for it. Alipay's unpaid answer must leave the order unpaid rather than half-settled. The welcome voucher must still be spent exactly once, so the second face-pay order really has no discount. The quick-pay path after confirmation must not fall back to the phone check.

For tests, I need a way to make the Alipay SDK answer paid or unpaid, and a reset in `tearDown` so one test cannot leak a paid answer into another. The face-pay test gets a new name that says what it pins down, that the bill matches what is shown. It checks the displayed 110.0元, the cashier's ￥110 and the stored 110, then 120 on the shop link. The same test then charges the scanned code through `s.cards.charge`: first unpaid, checking the toast, the total of 150 and status 0, then paid on a fresh screen, checking that the comment screen opens with the last order's id.

In the confirmed-phone test, I drop the faked verification result and reset `ShadowToast` before the click. That way the "支付未完成" toast has to come from this click, not from anything earlier. The offers test is changing separately to cover the recommendation text, and these payment changes should not disturb it. The fake server's charge hook probably needs a look so that it attaches to the code currently displayed.